When the follow-read (gendu) panel is hidden and then shown again quickly, before the hide animation finishes, the floating layer can disappear right after it reappears. The panel also does not slide in from off-screen as it should. Re-showing during a pending hide should leave the panel visible, with the normal one-second slide-in starting from its parked off-screen position.

Right now the show path adds floatingLayer only if the container does not already hold it, then starts the mPanel translationX-to-0 animation right away. The hide path builds an ObjectAnimator, registers this widget as its listener, and starts it. The comment there says that listener is what makes onAnimationEnd remove the layer. If show runs while that hide animator is still in flight, the layer is still attached, so it is reused. The old animator keeps running, though, and when it ends, onAnimationEnd removes the layer I just showed. I keep a reference to the hide animator in a field. On show, I take this widget off its listeners before cancelling it. Otherwise cancel would probably still fire onAnimationEnd and cause the same removal. Then I clear the field.

Second, updateLayout parks the panel off-screen. Starting the slide in the same pass may capture the wrong start position, so I post the translation animation on mPanel so it runs after that parking. A test should hide and then immediately show, let the animations finish, and check that floatingLayer stays attached and mPanel ends at translationX 0.